The subcategory loader is built on a base class and methods with unclear one-letter names instead of the standard AndroidX cursor loader API. It is hard to read, and it depends on names that do not match the real library. It should extend the standard AndroidX loader and use its normal load and argument methods, with the same subcategory queries and results as now.

Today SubcategoryLoader extends a.m.b.b_2 and overrides p() as its background load. It reads the load type from d() and the selection arguments from q(). It is unclear what those names mean, but they are clearly the loader id and the selection args. For load type 35 it parses the first argument as a brand code. A code of 0 returns all subgroups plus an 'ALL PACK' row. Any other code first looks up subcatgcode in products by prdid using the same args. I will extend androidx.loader.content.CursorLoader, override loadInBackground(), and use getId() and getSelectionArgs(). Keeping a local wrapper with the old names would only hide the real API, so I won't. getId() returns an int, and it autoboxes into the existing Integer loadType, so the switch works as before.

The query text and branching stay as they are. This is a rename onto the real API, not a behaviour change. The constructor still needs a look to confirm it passes the selection args to the CursorLoader superclass, or getSelectionArgs() will return null and parseInt will fail. QuestionSetLoader, SubgroupLoader and MessageLoader use the same base class and need the same treatment, plus the androidx.loader dependency. A test should start the loader with id 35 and argument "0" and check that the 'ALL PACK' row with _id 0 comes back. A second test with a real prdid should return the matching subgroups.